FbsManager's office list and loading flag are reached through several different names from different screens: officeInfos, officeInfoList and a bare `loading` property. Callers should all use one consistent set of accessor names, so the manager's API is uniform and callers stay in sync.

This order-map chapter reads the office collection in two places. First, when the share-freight filter is empty or contains "전체", it counts the offices as officeInfos.size - 1. Second, it guards a one-time loadAvailableOffices call on officeInfos being empty and the `loading` property being set. Other screens reach the same data as officeInfoList, and some read AppSettings' officeInfos. FbsManager is being consolidated around officeList and an isLoading() accessor. The same cleanup covers other members too, such as setSignUpMode, setDriveState, membershipState and sendStatusReport.

Here I only switch to officeList and isLoading(). The minus-one count and the filterInitialized guard stay exactly as they are. Other call sites, including OrderSearchSettingManager and FreightFilterDialog, move in the same step. A check should confirm that the share count and the load-once behaviour come out the same as before.